The app-config fetch no longer matches the service registry. The resource reads the shared API service from the service locator but treats it as a different interface. The config request should go through the interface the locator supplies, so app configuration loads reliably.

Right now `AppConfigResource.createCall()` takes `ServiceLocator.apiService.getValue()` and casts it to `data.ApiService` before calling `observeAppConfig()`. In the reworked locator, `apiService` is declared as a `pg.j_2<CarInfoApi>` that aliases `publicApiService$delegate`. So what comes back is a `CarInfoApi`, and the cast to `ApiService` probably fails, either at compile time or at runtime.

The smallest fix is to cast to `CarInfoApi` and swap the import to `app.di2.CarInfoApi`, leaving the rest of the method as it is. I could instead call the authenticated service the way other resources do. But app config comes from the public service this field already points at, so I keep that source.

I still need to confirm that `CarInfoApi` declares `observeAppConfig()` with the same `LiveData<ApiResponse<ServerEntity<AppConfigEntity>>>` return type. I also need to check whether anything else in the project still depends on `data.ApiService`.

A test should show that `createCall()` returns the public service's config LiveData without a cast failure.